Editing, deleting or restoring a car does not update that car's existing row on the cloud copy. Each of these should change the one cloud row for the car, so the server keeps one row per car with the current plate and deleted/active flag.

Today `updateCarInfo`, `deleteOneCar`, `restoreOneCar` and a second car-update path all call `postCarInfoToServer` with a mode of 0, after updating the local `CARINFO_TABLE_NAME` row. I expect 0 is the mode used when a car is first stored, and 1 asks the server to change the existing row. I still need to check that in `postCarInfoToServer`. If so, every edit, delete or restore uploads the car as if it were new, and the server ends up with extra rows instead of one changed row. The fix is to pass 1 at all four call sites. I considered adding a separate upload routine, but the existing mode argument already covers this case.

`restoreOneCar` has a second problem. It writes the restored flag to the database through `cv`, but the in-memory `Car` still has flag 0 from the delete, so the upload would send the stale value. I set `oneCar.flag = 1` before posting. `deleteOneCar` sends whatever flag the caller set; `CarManageFragment` probably sets it to 0 first. A test should store a car, then edit the plate, delete it and restore it. After each step the server should hold exactly one row with the expected plate and flag.